The live screen's recording clock still uses the old camera settings model: it reads the loop-recording length from a setting that no longer carries it, and it formats times in a way that no longer matches the fragment. As a result, the timer and remaining-space readouts fall out of step with the new camera layer. The clock should follow the camera's current loop-recording setting and stop updating once the live fragment has left its activity.

In handleMessage, message 0 drives the per-second clock. It first checks owner.isAttached(), which is probably a custom check on LiveFragment. It then formats elapsedSeconds and the remaining limit through the static LiveFragment.formatDuration(owner, ...). It also splits CameraSettings.recordingDuration to find a "N min" cap. The new CameraApi maps the camera's video_cyclic option onto videoCyclic, and recordingDuration does not appear among its fields, so the cap lookup must read videoCyclic. I'll use the standard Fragment.isAdded() as the guard, in line with LiveUiUpdater and ElapsedTextUpdater, so all three agree on when the fragment may be touched. I'll also call formatDuration as an instance method on owner; LiveFragment still needs a look to confirm that it offers an instance formatDuration taking just the seconds.

The cap parsing stays as it is. A value like "3 min" gives maxSeconds of 180. A null value skips the block, and so does a label without a second word or without "min". A non-numeric first word would still make parseInt throw, so the camera's option labels for video_cyclic need checking. A test should pin down three cases: videoCyclic of "3 min" gives 180, a null videoCyclic skips the cap, and a recordingLimit of "600" after 45 ticks shows 555.